The null-check and equality helpers used across the media classes live in a class named `f_2` in package `z4`. That name tells readers nothing about what the calls do. The helpers should be reachable under a descriptive name so these call sites read as precondition checks. Behavior must not change.

Right now ExtendedMediaInfo3 imports `z4.f_2`. It calls `f_2.g(source, "source")` in its constructor and `f_2.g(mediaInfo, "mediaInfo")` at the top of `isSameAs`. These look like argument null checks that take the parameter name. The same class is used in many other places: MediaItemDetails, MediaContentCacheKey, the filter sets, SceneGroupMediaSet and MediaThumbnailCache. Those places also use `a`, `d` and `f`. The helper class now lives under `app.protobuf` as `Preconditions`.

So the job here is small. I swap the import to `app.protobuf.Preconditions` and point both `g` calls at it. I keep the method names as they are, so the checks and the comparison logic in `isSameAs` stay the same. Every other file that still imports `z4.f_2` has to move in the same change, or the build breaks. I should search the project for leftover references. A test should confirm that passing null to the constructor or to `isSameAs` still fails the same way as before.